The share bottom view inflates the wrong layout (a time dialog layout) into a QuadLayoutBinding, so the bar does not show the expected share options. It should inflate the share bottom view's own layout and keep the Facebook, Twitter, WhatsApp and More buttons working.

Right now ShareBottomView inflates R.layout.dialog_time2 through DataBindingUtil while typing the result as QuadLayoutBinding. That layout probably does not match the binding at all, so the view shows the wrong content. I am pointing the inflation at R.layout.layout_share_bottom_view instead. The click setup uses binding.llFacebook and its siblings, but the quad binding probably names its four containers layoutOne through layoutFour. Rather than renaming every call site or creating a separate binding class, I am adding extension properties on QuadLayoutBinding that map llFacebook, llTwitter, llWhatsApp and llMore to those four fields. That keeps the listener code readable.

The new layout file has to exist, and it needs to produce a QuadLayoutBinding. I still need to confirm that its four containers really are LinearLayouts, because the extensions return LinearLayout. A test should inflate the view and check that each of the four buttons triggers its own share action.